Cart lines come back from the backend with badge stickers and per-line shipping modes, and the cart screen ignores both. A product flagged "Last units", or one that can't be picked up in a store, looks like any other line. Each cart cell should show its badge and list its shipping options, with unavailable ones marked as such.

Right now the repository builds each CartProduct from the line JSON: name, quantity, prices, the warranty option and service extras. Nothing reads the "stickers" or "shippingInfo" arrays, so that data never reaches the view state, and the cell has nothing to draw. I'll parse both arrays in the same mapping, reusing the existing objects() helper on optJSONArray so a missing array gives an empty list, the same way extras() handles warranties and services. Each sticker becomes a Sticker with a BadgeType and its text. Each shipping entry becomes a ShippingInfo with a label and an enabled flag, so the UI can grey out modes like store pickup. CartProduct needs the two new fields, and the cell layout needs views for them.

One edge case: optString passes "NONE" to BadgeType.valueOf when "type" is absent. An unknown type string would still throw, though, so I should check whether BadgeType has NONE and decide how to treat values it doesn't know. The activity test should give the chair a "Last units" badge, check that its sticker text shows, and check that the shipping view has two children, the second labelled "Store pickup".